On the pollution regulation screen, opened by tapping the point-source count on the online computation page, the two tabs have no labels. Users cannot tell which tab holds point sources and which holds area sources. The tabs should read "点源" and "面源", and the screen test should cover reaching that screen and seeing those labels.

In PollutionRegulationActivity the FuckTabLayoutMediator is bound to the ViewPager2 with a configuration callback whose body is empty, so neither tab gets any text. The fix belongs in that callback: set "点源" for position 0 and "面源" otherwise. The adapter probably only ever has two pages, so a simple ternary is enough, and labelling inside the mediator keeps the text tied to the page position.

For the test I am extending the existing EiaOnlineComputationActivityTest case. After it checks that the project content is visible and the point count reads "点源（1）", it taps tv_point_count, follows to PollutionRegulationActivity, and reads the FuckTabLayout by R.id.fuckTabLayout. It should pin down both labels in order. Joining the text of tab 0 and tab 1 into "点源 面源" does that in one assertion. The test needs imports for the activity and the FuckTabLayout class.